Every server-backed Robolectric test class repeats the same per-test setup and teardown by hand. Each one binds Compose's frame clock, goes online with a fresh WorkManager, and drops the databases afterwards. This copy is easy to get wrong, and the order can drift. We want that set-up declared once and reused by each class, including SyncTabsTest, so the order stays the same everywhere.

Right now SyncTabsTest has three separate hooks that run around each test. A @Before calls ComposeTree.bindFrameClock. Another @Before calls ServerSupport.onlineWithFreshWorkManager. An @After calls ServerSupport.dropDatabases. SyncTest, DocumentServerActionsTest, SyncWorkersServerTest, AccountTest and SettingsAccountTest carry near-identical copies. JUnit does not guarantee the order of @Before methods within one class, so relying on bindFrameClock running before going online is fragile. A base class could share the code, but it would tie unrelated tests into one hierarchy.

So I'll give ServerSupport an online() factory that returns an ExternalResource as a TestRule. Its before() binds the frame clock and then goes online. Its after() drops the databases. Each class keeps startServer in @BeforeClass and declares the rule as a public final @Rule field. Any class-specific set-up, such as signIn, stays in its own @Before, which runs inside the rule. That means it runs after going online, and the databases are dropped only after that class's own @After methods. SyncTabsTest no longer needs the After and Before imports. Running the existing tests should confirm the behaviour is unchanged.